The passport SDK's logging helper is still called LogUtils2. That suffix carries no meaning and makes readers wonder whether some other LogUtils also exists. The class should be called LogUtils, and every call site across the SDK should use that name so the logging entry point is unambiguous.

CyberIdentityFailureHandler imports com.meituan.passport.utils.LogUtils2. Its failure path returns early when the exception is null. Otherwise it calls LogUtils2.log with the "CyberIdentityFailedCallback" tag and the exception message, and only after that does the ExceptionClassifier check decide whether to skip the bind monitor. The helper class itself is being renamed to LogUtils in the same utils package, so this file stops compiling unless both the import and the call are updated. I could keep a deprecated LogUtils2 that forwards to LogUtils, but it would preserve the confusing name the rename is meant to remove. I would rather update every caller directly.

The edit here only changes the class name. The tag, the message arguments, and the position of the log call before the isIgnorable check all stay the same. Other callers need the same treatment, including ExceptionLogger's logError, Utils, and the fragments and receivers. I still need to search the whole project for any remaining LogUtils2 reference, including patch or proxy configuration. A compile is the main check. A test could confirm that a non-null exception still produces a log event under the same tag.